Several listener and callback classes copy an activity's static default constant into a local variable, such as NeverNewActivity.DEFAULT_INDEX, and never use it. The unused locals clutter the code and raise lint warnings. Remove them and leave behaviour unchanged.

In NeverNewMenuListener, both branches of the menuType switch start by declaring a local DEFAULT_INDEX from NeverNewActivity.DEFAULT_INDEX. Neither branch reads it afterwards; they only check item.getItemId() and update text views and state on the activity. The same dead pattern recurs in the sibling callbacks and listeners, including TargetCallbacks, SpecialMiddleMenuListener, Special4HelpListener and ViewClickDispatcher, with names like DEFAULT_TYPE, INITIAL_VALUE and INITIAL_INDEX. I am dropping each of these locals rather than putting them to use. Nothing in these branches needs the default, so any use would be invented behaviour.

The risk is low. These are local copies of static constants, so the fields themselves stay where they are. I still need to confirm that no later statement in each block refers to the local name. Otherwise it would silently fall back to a static field of the enclosing class, or fail to compile. No dedicated test is needed beyond a successful build and the existing menu-selection behaviour staying unchanged.